The forum post detail presenter has two problems. Its request chains are held in raw, untyped subscription proxies, so the response callbacks do not cleanly receive a typed ResponseBody and the file does not build cleanly. Also, when a manager deletes a post, a paid post is bought, a comment is added or a comment is deleted, the success path tells the view to show a loading page instead of telling it the action finished. The presenter should compile with typed response handling, and each success should reach the view as a completion signal carrying the same code as before.

Every request in this presenter follows the same shape. It calls forumModel.postWithBody, or getWithParams for the user detail lookup, moves the work to the io scheduler, observes on the main thread, binds to the view through as(view.bindAutoDispose()), and stores the result in a raw ObservableSubscribeProxy. The subscribe call that follows passes lambdas such as responseBody -> onCommentListResponse(responseBody), and in the user detail case an anonymous Consumer<ResponseBody>. With a raw proxy, the element type is lost. The lambda parameter then has no ResponseBody type, and the typed Consumer does not line up with what the compiler sees. That is the cause of the build trouble, and it repeats in every request method.

The sibling presenters handle the same issue with a raw cast around the whole chain. ForumSpecialPresenter then casts each element inside the lambda, as in (ResponseBody) o and (Throwable) e. I could do that here as well, but it would mean editing every callback and adding casts wherever the response is used. Instead I wrap the chain in parentheses and cast it once to ObservableSubscribeProxy<ResponseBody>. The existing lambdas and the anonymous Consumer<ResponseBody> then type-check unchanged, and the handler methods keep their signatures. The cast is unchecked because of erasure, so nothing is checked at runtime beyond the proxy type. That is acceptable, since every one of these endpoints goes through postWithBody or getWithParams and is treated as producing ResponseBody. The local variable is still named disposable and is used the same way as before.

The second issue is in the success handlers. In onDeletePostsManagerResponse, the payPostDetail handler, onAddCommentResponse and onDeleteCommentResponse, a successful response calls view.showLoadingPage with codes 4, 10, 1 and 13. The comments next to those calls describe them as signalling completion of that request to the view, and nothing from the response data is used. Showing a loading page does not match that intent, so the view would go back into a loading state right after the action succeeded. I am switching these four calls to view.onPageLoaded and keeping the same codes, so the view can still tell the actions apart. The null checks on view around them stay as they are, and I am not changing the failure branches.

ForumDetailView has to declare onPageLoaded(int), and every class that implements it has to handle it. That still needs a look across the project. Any implementation that currently switches on these codes inside showLoadingPage will probably need that logic moved into the new callback. Otherwise the completion handling stops happening once the presenter no longer sends these codes to showLoadingPage.

The edge cases are mostly about keeping the behaviour that already exists. The comment delete path builds its body from data.toString() inside a nested block, and it gets the same typed cast. The user detail call uses getWithParams rather than postWithBody, so I need to confirm that it also yields ResponseBody before I cast it. The error consumers passed to subscribe are untouched.

For tests, I would stub forumModel to emit a success ResponseBody for each of the four actions. The view should then receive onPageLoaded with 4, 10, 1 or 13 respectively, and showLoadingPage should not be called. A failure response should still take the existing error path. A compile-level check is also useful: the typed lambdas in every request method should build without element casts.